Tests that need a logged-in user each repeat the same boilerplate: calling UserManager's login with an anonymous callback, a done flag, and a polling wait. The launcher test carries a copy of it. Logging in should be one short step that any test can reuse. Because UserManager is a singleton, no test should inherit a logged-in user from the test before it.

Right now the launcher test builds an Activity and calls UserManager.getInstance().login with a phone and password. It passes an anonymous IUserLogin that sets a boolean flag on success and throws an AssertionError on failure, then polls that flag with waitFor. Every other test that needs a session probably has to copy this block. I'm moving it into AppTestBase as a helper that takes the phone and password, passes RuntimeEnvironment.getApplication() to UserManager as the context, and waits the same way. The helper returns the UserInfo it received, so a caller that wants the user object gets it. The wait condition becomes "user is non-null" instead of a separate flag.

The launcher test then just calls login("13800000001", "123456"), and its IUserLogin, UserInfo and login-flag boilerplate go away. Whether its remaining Callable import is still needed should be checked. Because UserManager is a singleton, stopBackend also has to clear the UserManager singleton by setting its user to null, so each test starts logged out as a fresh process would. The test should still prove that the saved login carries through to HomeActivity showing campus data.